The retry loop in the payment submit helper is hard to follow because its loop flag is called `redirected`, yet it means "stop looping". It is set true at the start of every pass, cleared when the body comes back null, and set on redirects from the retry limit, so the name misleads anyone reading the redirect and retry logic. A few other spots also read poorly: vague parameter names on the no-op print helper, a redundant cast, and terse names in the GET query-string split. I want these cleaned up for readability, with no change in behaviour.

In `getHtml`, the do/while loop runs while `!redirected`. Each pass sets the flag true. A null `html` sets it false, which forces another try. Reaching `maxRetryCount` sets it back to true. On a redirect the flag takes the value `maxRetryCount > 0 && tryCount++ > maxRetryCount` and the code continues. So the flag never means "a redirect happened". It means "the loop is finished". The comment already says "True ends the loop", which contradicts the name. I'll rename it to `done` everywhere it is assigned and in the while test. I'm choosing a rename over inverting the flag to something like `retry`, because inverting would mean rewriting every assignment, including the compound redirect expression. That is where a slip could quietly change when the loop ends. A rename keeps each condition exactly as it is.

While I'm in this file, I'll tidy a few small things. The no-op `print(String s, Object... ss)` gets the parameters `format` and `args`, which match how its callers pass a format string and values. Parameter names are not part of a Java method's signature, so renaming its parameters doesn't affect any caller. In the hidden-field loop, `(String) keys.get(i)` probably has a redundant cast, since `keys` looks like a list of strings. I'll check its declaration before I drop the cast, so the code still compiles. In the GET branch I'll inline the `"\\?"` regex and rename `strs` to `urlParts`. The `length == 2` check stays the same, so a URL with more than one `?` still gets no query string, as the comment there describes.

Nothing outside this file needs to change. `print` keeps its signature types, and the locals I'm renaming are private to their methods.

Because the behaviour must not change, any tests should pin down the current semantics. A null body should be retried until `maxRetryCount` and then raise the "return null" exception. A redirect loop should stop at the same try count. A `maxRetryCount` of zero or less should keep retrying a null body. A GET URL with exactly one `?` should set the query string, and one with two `?` should set none.